The structure list screen has several rough edges. A user who grants only approximate location, or who denies the first permission in the prompt, can't open the city picker. After switching tabs or picking a new city, paging can stay stuck. A failed network request is ignored silently, and the page counter drifts. A short tip message from the server crashes the screen. Picking a city that comes back empty still overwrites the stored city. The goal is that approximate location is enough to open the picker, list reloads and failures recover cleanly, and a short tip message doesn't crash.

The title-bar button builds a list of location permissions that are still missing and opens CityActivity only when that list is empty, which means both fine and coarse location must be held. In onRequestPermissionsResult with request code 11003, only grantResults[0] is checked. Whether the picker opens therefore depends on which permission happens to be requested first. It should not. The picker only needs approximate location, so the rule I want is "coarse is held". In the pre-request branch, that means applyList does not contain ACCESS_COARSE_LOCATION. In the result callback, I'll ask ActivityCompat.checkSelfPermission for coarse location directly instead of indexing grantResults. That stays correct whatever order the permissions were requested in, and even if only one of them was requested.

Next, reloading. The tab listener and the onActivityResult city path both clear the list, reset page to 1 and call getNetUtil. Neither resets isLoading. If a tab change or city change lands while a load-more is in flight, or after a request that never completed, the flag probably stays true and blocks further paging. Every full reload should reset isLoading to false alongside page. I still need to confirm where isLoading is set and cleared elsewhere in the file, but resetting it at the reload points matches how page is already handled there.

The network callback's No method is empty. A failed load-more leaves page already incremented, so the next scroll skips a page, and the user gets no feedback. I'll step page back by one when it's above 1 and show a toast. I won't go below 1, because the first page must stay at 1. The increment most likely happens before the request; that's worth a check, but the guard keeps the decrement harmless either way.

The tip text is split with substring calls using length minus 11 and minus 10. The existing comment already notes that a message shorter than 11 characters throws StringIndexOutOfBoundsException, and the JSONException catch doesn't handle it. Widening the catch to both exceptions is the smallest fix. I'm choosing it over adding a length guard because it keeps the split logic the same for normal messages. With a short message, the tip views just keep their previous text. I'll also update the comment so it no longer says the exception goes uncaught.

In onActivityResult, city is assigned from the extra before the empty check. An empty result still wipes the stored city even though the title and list stay as they were. I'll read it into a local first and assign city only when it's non-empty.

Tests should pin down these cases. Granting only coarse location opens the picker, both from the pre-check and from the result callback. Denying coarse keeps the picker closed. An empty city result leaves city unchanged. A failed page-2 request restores page to 1 and shows the toast. A tip shorter than 11 characters doesn't crash. A tab switch during a pending load still allows paging afterwards.